Two tests in TestLibJobsTest each spell out, step by step, the same sequence for starting a recording on a test-library board: idle the main looper, register a fake AAC encoder, tap record, allow capture, and wait until frames are drawn and the recorder runs. Both also repeat the same three taps for giving up a recording without saving it. The copies can drift apart, and they make each test harder to read. I want each test to read as its intent, start recording and then give up, with the shared steps written once. No test should change what it does or checks.

Right now two tests in this class open a Recording activity with a tlid extra and then inline the same five steps. They idle the main looper for 500 ms and add a ShadowMediaCodec encoder for MIMETYPE_AUDIO_AAC that writes 16 bytes per output. Then they click R.id.record, call RecordTest.allowCapture with the consent dialog from RecordTest.consentAsked, and waitUntil "recording" until Frames.drawn() and ScreenRecorder.getInstance().isRunning(). Both tests end by clicking R.id.recording_wrap, then give_up, then main_save_cancel2 in the dialogs. The first test does eraser and cancel steps between these and checks that videoPause is false. The second checks that the closed activity's record button is visible and, after giving up, that the state is STOP.

Nothing is broken. The need is duplication: the setup and teardown blocks are copied exactly, so any change to how recording starts in tests (another shadow, a different wait condition) has to be made in both places. I'll pull them into two private static helpers in this class, recordOn(Recording) and giveUp(Recording). The wait can throw, so recordOn declares throws Exception. giveUp only clicks, so it needs no throws clause. A shared JUnit @Before doesn't fit, because each test signs in with a different number and builds its board with a different tlid first. In the second test a closed activity also has to be built and destroyed before the live board. So the start step has to be an explicit call after those.

Order matters. In the second test, the visibility check on the closed activity currently sits between the wait and the give-up clicks. The STOP check comes after the clicks. I'll keep that order by calling recordOn, then asserting visibility, then calling giveUp, then asserting STOP. In the first test the eraser steps, the cancel dialog and the videoPause check stay between the two calls exactly as now.

Registering the AAC encoder inside the helper keeps it at the same point in each test as today, after the board is set up and the looper has idled. So codec selection during recording start sees the same state. I'll give each helper a short Javadoc saying what it does, so readers don't need to open it.

No production code changes, and no other file has to change. The tests themselves stay the checks. The first should still pass with videoPause false after the eraser flow. The second should still see the closed activity's record button VISIBLE and the recorder at STOP after giving up. Each test should behave exactly as before, making the same clicks in the same order and asserting the same things.